The adapter builder's method for registering several view binders at once only takes a map typed exactly as binders of Any. Callers holding binders for specific model and view-holder types cannot pass their maps without casting each one themselves. They should be able to pass such maps directly.

Today addViewBinders declares its parameter as a MutableMap of Class to ItemViewBinder<Any, BaseViewHolder<Any>>. Kotlin generics are invariant, so a map of ItemViewBinder<Photo, PhotoHolder>, or even a read-only Map, is rejected. The single-binder adder just above already accepts a typed binder and casts it to ItemViewBinder<Any, BaseViewHolder<Any>> internally. I want the bulk method to behave the same way. Keeping the caller-side cast would push the unsafety onto every call site.

I'll widen the parameter with out projections: the binder may be ItemViewBinder<out Any, out RecyclerView.ViewHolder>, and the map's value type itself is out. Inside, I'll cast to Map<Class<*>, ItemViewBinder<Any, BaseViewHolder<Any>>> before putAll. The existing rule stays: entries for already-registered classes get overwritten. The cast is unchecked and erased at runtime, so the compiler probably warns about it.

Nothing checks that a key matches its binder's modelClass. A mismatched entry would only fail when GenericAdapter binds or diffs an item. A test should show that a typed map compiles and dispatches each class to its binder, and that re-adding a class replaces the earlier binder.